WitheredPotBlock's constructor and placement-state method are cluttered with redundant (BlockState) casts around state-builder calls that already return BlockState. This is part of a cleanup across the block classes. It should read cleanly, with behaviour unchanged: default facing NORTH, placed facing from the context.

The constructor registers a default state from f_49792_.m_61090_() with FACING set to Direction.NORTH, and m_5573_ returns m_49966_() with FACING taken from context.m_8125_(). Both wrap the results in (BlockState) casts, sometimes nested twice. As far as I can tell those calls already yield BlockState, so the casts add nothing but noise. The same pattern is being stripped from NetheriteChestBlock, ChamberChestBlock and EndstoneGuardianBlock, and WitheredPotBlock should match them.

I am dropping the casts rather than adding local variables or helpers, because the chained calls read plainly once the casts are gone. The only risk is compilation. If any of these methods were typed more loosely, removing a cast would fail to build, so the check is a clean compile. Behaviour must not change: the default state faces NORTH and placement uses the context's facing. A quick test should pin down both of those. Other files with similar casts probably still need a look.